The ad presenter still calls methods on the old AdSdk singleton to get reward-video and reward ads: loadRewardVideo, requestRewardAd and loadRewardAd. The rest of the app is moving to the SDK's ad-manager accessor, so these calls no longer line up with the current SDK surface. The presenter should get the same ads through the ad manager, and its null-handling and callbacks should behave as they do today.

AdPresenter builds an AdRequest and asks AdSdk.getInstance() for an ad in three places. It uses loadRewardVideo for the reward-video path, requestRewardAd for the reward-ad path, and loadRewardAd in showFallbackAd. Each path then checks for null and reports through callback.onDialogResult. The sibling classes AdWaterfall, WebBridge and AdLauncher are switching to AdSdk.getAdManager() in the same pass, so this class should follow the same mapping.

The reward-video path maps to getRewardVideoAd. The main reward-ad path maps to getSplashLoader, which returns a RewardAdListener. The fallback path maps to createSplashLoader, matching how WebBridge splits a get-style call from a create-style call.

The odd part is that "splash" names return RewardAdListener. I keep the same return types so the null checks and callback code stay as they are. That fallback case needs checking.

Another file swaps AdSlotRequest for AdConfig. I still need to check whether AdRequest here is affected or whether the builder calls stay valid.

A test should confirm that each of the three paths asks the ad manager for the right ad. It should also confirm that a null result still fires onDialogResult.